On the work map selection screen, picking a spot can show the wrong result. Tapping the map several times quickly can leave the list and marker showing an older tap's address and nearby places, because earlier lookups finish after later ones. Tapping the map before the first lookup for a preset location or seek spot finishes can also bring the preset back instead of the tapped point. On top of that, the map labels come up in the wrong language, because the country of the app language is used where the language itself is needed. The screen should always reflect the latest selection, with map text in the app's language.

Right now each call to selectLocation starts a new coroutine in lifecycleScope. That coroutine reverse-geocodes the point, builds the main item, fetches nearby places, filters duplicates and fills poiList. Nothing links one call to the next. If two taps are close together, both lookups run, and whichever finishes last writes the screen, which is not always the latest tap. The preset branch also depends only on poiList being empty and a preset being present. So if the user taps before the first preset selection has filled poiList, the tap's coroutine still sees an empty list and treats the tapped point as the preset, probably writing the tapped address into preLocation.

I'll keep the job from the last launch in a field. Each new selection cancels that job before starting its own, so only the newest one can get to the UI. Cancellation only takes effect at suspension points, and the results of reverseGeocode and the nearby search could still be used after they return. For that reason I'll call ensureActive right after each of those two awaits, before any state is touched. I'm not using a mutex or a sequence counter to drop stale results: since the old work is no longer wanted, cancelling is simpler and saves network calls. I'm also not relying on poiList alone. A userPicked flag, set in the map click listener, tells a real tap apart from the initial preset selection, and the preset condition requires it to be false. The flag never resets, which is right, because once the user taps, the preset no longer applies.

The language fix is separate: setLanguage gets the language code of the app context language, not its country code. I should check what setLanguage expects for languages with region variants, such as Chinese scripts. Whether the language code alone is enough there is something I still need to look at.

Tests should cover these cases. Two quick map taps where the first lookup resolves last must show only the second tap's data. A tap during the initial preset lookup must not produce the preset item or change preLocation's address. A preset with no tap must still keep the preset as the main item. The map language must match the app language.